The category brand list's view-action model is out of step with the shared types around it. It still extends the old parcelable base and the property-style performance-tracking interface. It also refers to app bar, filter bar, brand page and navigation types that the presenter, the combiner and the view-state filters no longer use. As a result the feature does not fit together. The filters need the actions to be view states that expose an enabled check as a call. The actions should line up with those types, stay parcelable, and keep their current tracking behaviour.

Today CategoryBrandListViewAction extends ParcelableModel and implements PerformanceTrackable, and exposes isEnabled as a property. Its members are typed with AppBarState, FilterBarViewState, BrandsDelta and NavigationModel. The surrounding code has moved on. The presenter takes an Observable of ViewEvent and imports NavigateToBrandScreen and the other destinations from NavigationDestination. InteractiveViewStateFilter and NonInteractiveViewStateFilter take a ViewState and want to call isEnabled() as a function. The combiner builds FilterBrandsModel with argument names that do not match the class: brandList, noResultsModel and brandListViewState instead of brandsDelta, noBrandsResultsModel and exposedFilters. So the fix is to move the action model onto the current types, not to bend everything else back to the old ones.

The base becomes ViewState, so the filters' `is CategoryBrandListViewAction` check works on the type they receive. The tracking contract becomes EnabledCheck with isEnabled() as a function, so the filters can call it. I keep the existing rule. Every action defaults to false, and only FilterBrandsModel overrides it to return showBrands. A placeholder-only delta with no empty-results model therefore stays untracked and goes to the non-interactive filter. The member types move to CategoryLinkAppBarViewState, QuickFiltersBarViewState, BrandPageNoIndices and NavigationDestination. The field names stay as they are, and the combiner's call site gets fixed to use them.

Parcelize is where this needs care. BrandPageNoIndices carries BrandListItem rows, and BrandListItem is being made Parcelable alongside this, so FilterBrandsModel can parcel its delta. LayoutItem is a different case. I'd rather not make the whole layout item hierarchy Parcelable just for this one field, so I annotate the list with @RawValue. That removes the compile-time check, though. At runtime the list goes through writeValue, and a LayoutItem that the parcel can't handle would only fail when the state is actually written. Whether LayoutItemList ever really gets saved still needs a look. If it does, the layout items themselves will need proper parceling later.

Other things to check: the data-object action that is meant to parcel back to the same single instance still has to do so under the new base class. Any other subclass of the old ParcelableModel hierarchy that matched on these actions probably needs the same treatment. The combiner also switches from snake_case to camelCase proto accessors and calls anySelectableOptions as an extension, which I'll adjust at the same time.

Tests should pin down a few things. Every non-FilterBrandsModel action reports isEnabled() as false. FilterBrandsModel reports false for a placeholder-only delta with no results model, and true when brands or a results model are present. The interactive and non-interactive filters split actions accordingly. A parcel round-trip of FilterBrandsModel with a Card2-bearing delta keeps its contents. The singleton action parcels back to the same instance.